When the readiness check for a dialog takes longer than the timeout, the dialog never appears and the screen stays undimmed. The dialog should still be revealed once the timeout elapses, as the helper's own comment promises, rather than staying invisible.

Right now `hideUntil` hides the dialog, sets the dim amount to 0, and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine wraps `ready()` in `withTimeout(timeout)` and then restores `originalDimAmount`, probably followed by the rest of the reveal. When the timeout fires, `withTimeout` throws `TimeoutCancellationException`. Because that is a `CancellationException`, the launched coroutine just ends quietly. Nothing crashes, but the code after the block is skipped, so a slow `ready()` leaves the dialog invisible for good.

Switching to `withTimeoutOrNull` turns the timeout into a null result. Execution then continues to the restore step, and the discarded return value does not matter. I prefer this over catching `TimeoutCancellationException` by hand because it is shorter and keeps the two outcomes symmetric. Real cancellation from destroying the view still stops the coroutine. Exceptions thrown by `ready()` still propagate as before.

A test should pin two cases. First, a `ready` that never completes must end with the dim restored and the dialog visible after `timeout`. Second, a fast `ready` should still reveal immediately.